Intent extras between TagUpdate, TagView, TagList and TagListAdapter use hand-typed string keys such as "at.alsanix.alsanix.TAG_KEY" that are repeated in every sender and receiver. Dialog argument keys are duplicated the same way. One typo silently drops a flag or key, with no compile error. Each key should be defined once and shared, so senders and readers cannot drift apart.

Today TagUpdate builds its intents with literal keys. In the "changed" path it starts TagView with TAG_KEY and TAG_CHANGED. The plain view path passes only TAG_KEY. After adding a tag it sends TagList TAG_ADDED and TAG_ID, then finishes. TagView reads the same literals back: it sets tagChanged when TAG_CHANGED is present, whatever its value, and loads the tag by TAG_KEY. On up navigation it forwards TAG_KEY plus TAG_CHANGED and TAG_NAME_CHANGED, and its delete callback sends TAG_DELETE. If any one spelling differs, containsKey quietly returns false and the flag is lost. I want the keys as public constants on TagList, the activity that consumes most of them: EXTRA_TAG_KEY, EXTRA_TAG_CHANGED, EXTRA_TAG_NAME_CHANGED, EXTRA_TAG_ADDED, EXTRA_TAG_ID and EXTRA_TAG_DELETE. Every put and get then refers to one definition. The string values must stay exactly the same, so the wire format between activities does not change.

The same cleanup fits the dialogs. ScanListAdapter should use CommentChangeDialog.KEY_ORIGINAL_STRING and KEY_SCAN_LIST_POSITION instead of local copies. TagView should use NameChangeDialog.KEY_ORIGINAL_STRING. The comment in CommentChangeDialog about keeping literals equal then gets updated. TagList's own reading code probably still uses literals and needs a look. A test should check that each round trip still sets the expected flag and key: TagUpdate to TagView to TagList, add, and delete.